The customer service FAQ page misbehaves when its view is rebuilt, as a view pager does when it detaches and reattaches a page. The rebuilt view fetches the FAQ again. If the page is left before that answer arrives, the late answer should not crash. The tag group also ends up holding the tags of the earlier answer plus the new ones, so tags are duplicated. After a rebuild, the page should show exactly one set of tags, and an answer that arrives after the page is gone should still fill the FAQ list normally.

When a view is made again, LcmCustomFaqFragment reuses its cached root view and fetches the FAQ once more. When the answer comes, it assigns faqInfoList and adds a tag for each key to mTagGroup. That group still holds the tags from the earlier answer, so they pile up. The list rendering builds a SimpleAdapter with getCurrentActivity() as its context, but it resolves the layout and ids through Res with getContext(). Once the fragment is detached, getContext() returns null, so an answer that lands after the page is removed probably fails there.

For the tags, I clear mTagGroup with removeAllViews() before adding the new ones. onConfigurationChanged already does the same, so the two paths stay consistent. Skipping the second fetch would also avoid the duplicates, but the cached root's content may be stale, and clearing is the smaller change. For the list, I resolve the layout and both ids against getCurrentActivity(), the activity the fragment keeps, which is already what the adapter uses. I could drop the answer when the fragment is detached instead. That would leave the list empty, though, while the view (which the test still holds) might yet be shown. Whether getCurrentActivity() can itself be null in some path still needs a look.

The test opens the screen and waits until two tags appear. It then finds the LcmCustomFaqFragment through the support fragment manager and detaches, reattaches and removes it with commitNow. Next it waits for the FAQ list adapter to change from the one it recorded. After that it asserts that the tag group holds exactly 2 children, not 4, and that the first rendered row's faq_question text starts with "Q: ". That check shows the late answer built real rows with the right ids.